After a subscription is bought and then acknowledged, the app keeps the purchase it saved as unacknowledged. The saved purchase should reflect the acknowledged state once the store reports it, so the app's record matches the store.

Today the acknowledge callback calls hQueryPurchases, which posts the refreshed purchases only to hPurchaseList. Whatever acts on hPurchaseEvent, probably ViewModelPremium, only ever sees the first, unacknowledged purchase from onPurchasesUpdated. It also saves purchase data only when nothing is stored yet, so the acknowledged copy never reaches preferences. I could make the view model observe hPurchaseList too. But every ordinary query posts there, and treating each refresh as a new purchase event seems wrong. Instead I give hQueryPurchases a parameter that defaults to false and set it only after acknowledgement, so that one query also posts to hPurchaseEvent. If the query's response code isn't OK, neither value is posted.

The view model has to change too. It should replace stored data when the stored copy is unacknowledged and the incoming one is acknowledged. That branch also calls hSetPremiumState(H_DAY1) again, and that effect needs a look. A test should deliver an unacknowledged purchase through onPurchasesUpdated, with a fake BillingClient that acknowledges it and then returns it acknowledged. It should then check that the stored purchase data ends up acknowledged.